The command factory decides which request to build by comparing the incoming type string against hard-coded literals for some commands, and against each request class's own type constant for others. The literals can silently drift from the type a request class declares. Dispatch should follow a single source of truth per command, so that every request type is defined in one place and the factory matches it reliably.

Right now CommandFactory is inconsistent. DeviceInformationRequest, EraseDeviceRequest, DeviceLockRequest and InstallApplicationRequest are matched through their TYPE constants. InstallProfile, RemoveProfile, SetPasscode, InstalledApplicationList, RemoveApplication and ManagedApplicationList are still compared against inline strings. If someone renames or corrects a type in one place and not the other, the factory falls through to the "unknown request" log for a command that does exist. I'll switch each remaining literal to the matching request class's TYPE. That only works if InstallProfileRequest, RemoveProfileRequest, SetPasscodeRequest, InstalledApplicationListRequest, RemoveApplicationRequest and ManagedApplicationListRequest each expose a TYPE whose value is exactly the string used today, so those classes need to be checked and the constant added where it is missing. The same cleanup runs through the payload identifiers and ProfileFactory, where ConfigurationProfile.TYPE replaces "Configuration". I'm keeping the if-chain rather than building a lookup map, because InstallProfileRequest alone takes senderCerts and the chain keeps that difference obvious.

A test should feed each known type string into the factory and assert the returned class. That pins the constant values to the wire strings. It should also check that an unrecognised type still reaches the unknown-request path.